The widget tests under Robolectric don't match how a real device delivers widget updates. If a test sends an explicit APPWIDGET_UPDATE broadcast aimed at one provider, every registered receiver whose filter accepts that action also gets it. On a device, only the named provider would. Stray providers then run during these tests and muddy what they check. The PelreRel widget tests should see only the deliveries a device would make.

Right now loginEventShowsTheNoServicePlanText binds widget ids to the small and wide PelreRel providers, and canceledAlarmResetsTheButtonAfterAMinute binds one to the small provider. They then drive the updater, which sends update broadcasts. Robolectric hands an explicit broadcast both to the named component and to any registered receiver whose IntentFilter has ACTION_APPWIDGET_UPDATE. So other widget providers in the app also react, and the results are probably checked against state touched by the wrong receivers. Providers are probably registered from the manifest with that action in their filter, so the cause is Robolectric's matching, not our production code.

I don't want to change production code or filter broadcasts per test. Instead, a shared helper goes on WidgetProviderTest as a public static method. It goes through shadowOf(app).getRegisteredReceivers() and finds each receiver whose filter has the update action. It unregisters that receiver and registers it again with an empty IntentFilter, as RECEIVER_NOT_EXPORTED. After that, the receiver gets only broadcasts addressed to it by name. WidgetProviderTest and SceneChangeReceiverTest call the same helper at the start, and I call it first thing in both tests here too. The tests should pin down that the expected views update on the bound providers.